trackEvent in AnalyticsTracker wraps its action in a class called UserIdCallback2. That callback type is being consolidated under the name UserIdCallback, so this code and its documentation need to refer to the consolidated type. Otherwise the tracker keeps depending on a name that is going away and stops compiling. The runtime behaviour should stay the same.

Right now trackEvent checks its arguments and builds a SendEventAction from this tracker, the params and the event. It reads the tracker field, forces a null check through getClass(), and calls AnalyticsTracker2.track with a new UserIdCallback2 that holds both the tracker and the action. The class comment and the trackEvent comment both name UserIdCallback2, and they describe trackEvent as the only method that adds that wrapping. The callback type is being renamed to UserIdCallback in other files, so I only need to swap the constructor call and the two mentions in the comments. The constructor keeps the same argument order: the tracker first, then the action.

I leave trackViewEvent and the trackWithProperties path untouched because they never use the callback. I should probably search the project for any other use of UserIdCallback2 so that none is left behind. A test should check that trackEvent still hands a UserIdCallback wrapping the same tracker and action to track.